The test helper that simulates an account-chooser answer passes the result code as the bare literals 0 and -1. Readers have to remember which value means cancelled and which means OK. The helper should state its intent with the standard Android result-code names.

In answerChooser, a null accountName gives no data Intent. Then shadowOf(activity).receiveResult gets 0, and otherwise -1. Those values match what Android defines as cancelled and OK, so the behaviour is right. The raw numbers just hide that meaning and invite a slip, for example swapping them or writing 1 for success. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity alongside the other android.app imports.

The ternary still keys on whether data is null, so the cancelled path still sends a null Intent and the OK path still carries KEY_ACCOUNT_NAME. The FutureTask drained through AsyncTask.SERIAL_EXECUTOR is untouched. Since the constants hold the same values, no other helper or test should need changes. The existing tests that answer the chooser with a name and with null should pass unchanged, and that confirms nothing about the behaviour moved.